The launcher test only checks that the Tartarus mod loads and the server ticks. It never checks what the mod actually registered. A missing block, item, entity, menu, screen binding or renderer would go unnoticed until play-testing. The test should pin the registry counts the launcher reports, so that a registration regression fails the build.

Right now launcherLoadsTheModAndTicks calls Launcher.main with net.mcreator.tartarus.TartarusMod and then asserts only that server().m_129921_() has reached at least 20 ticks. The launcher probably already prints a per-registry summary to standard output, along with the screen and renderer bindings. The simplest check is to capture that output rather than query every registry again from the test. I redirect System.out to a ByteArrayOutputStream-backed PrintStream and restore the original in a finally block, so a failure inside main can't leave stdout hijacked for later tests. I also rename the test so it reflects that it now checks what registered.

I assert on substrings, not the whole output. Each line pins a registry name plus its count: block 157, item 350, entity_type 50, menu 13, block_entity_type 9, mob_effect 3, worldgen/feature 19, recipe_serializer 8. Where order is meaningful, I also pin the first registered id, such as tartarus:the_tartarus_portal and tartarus:the_tartarus. A trailing space or comma after the count stops 157 from matching 1570. Passing each line as the assertion message makes the missing entry obvious. I also cover screens bound to menus (13) and entity renderers (50) with model layers (44). The existing tick assertion stays as it is.